When a PDF is downloaded with saving to disk enabled, the viewer switches to the render state before the file has been written. The copy to disk also leaves the input and output streams open. The render state should follow a finished save, and saving should release its file handles.

In onSuccess, showRenderState() runs unconditionally right after the branch. When saveToFile is true, the branch only kicks off saveFileAsync, so the UI moves to render while the file is still being written, or before a write fails. The fix is to call showRenderState only in the non-saving branch, next to responseData.postValue. The saving path should signal render itself once the write completes. I still need to confirm that saveFileAsync, or whatever observes its result, already calls showRenderState on success and shows content on failure. If it doesn't, the saving path never leaves the loading state.

In the save helper, body.byteStream().copyTo(File(...).outputStream()) never closes either stream. The output stream is never closed, so the descriptor leaks. Wrapping both streams in use closes them even if copyTo throws. The existing IOException catch still returns false. A test should check that render is not signalled before the save finishes, and that the written file's bytes match the response body.